When a download fails and is retried, the task cannot try a second address for the same file, cannot choose between starting the file over and resuming its segments, and loses track of how many retries happened overall. Retries should support all three.

DownloadTask keeps retryCount and a Random, and its taskInfo holds both url and originUrl, but nothing lets a retry change the address or say how the file should be picked up again. The retry runnable and DownloadCenter's action 9 need that state on the task itself. So I add a retryTotal that goes up alongside retryCount but is never reset, a backupUrl, and a restartDownload flag that defaults to true. Action 9 then turns the flag into errorHandleType, -1 to restart and -2 to resume. Keeping the flag on the task, rather than passing it through handleAction, lets the retry runnable set it before the task goes back through the normal resume path.

Switching addresses is allowed only while downloadedBytes is zero, because segments already written from one address probably should not be mixed with bytes from another. Going back to the original address copies originUrl into url. If backupUrl is null, choosing the backup sets url to null, so callers need to check canSwitchUrl and that a backup exists first. Tests should check that canSwitchUrl turns false once bytes are counted, that url switches between the backup and originUrl, that retryTotal keeps counting after retryCount is cleared, and that each value of restartDownload gives the matching errorHandleType.